The basis that basisOf returns is only partly reduced. Each member's leading term is settled against the others, but its remaining terms can still be reducible by earlier members. Callers want a basis in which those trailing terms are reduced as well, so results are smaller and easier to compare.

At the moment basisOf pulls polynomials from the queue and reduces each one by the basis. A non-zero rest is pushed, and the members it displaces go back to the queue. The loop stops at a unitary result or after STEPS pulls, and then the head of the basis is handed back unchanged. This only guarantees that leading terms are not reducible. The other terms of a member can still contain multiples of leading terms of members that come before it. That makes the output redundant and makes equal ideals come out in different forms.

I want a final pass after the loop that reduces each member's other terms by the members before it. Reconciler.drain looks like the place that already walks the basis in order, so I'll call it and return its head instead of writing a second loop here. I still need to confirm that drain returns the Reconciler, or something that has getHead.

There is an edge case. When the loop breaks on a unitary member, draining should leave that constant as it is, and other members would probably reduce toward zero. I also need to check how drain handles an empty basis.

A test should build a basis whose second member has a non-leading term divisible by the first member's leading term. It should then assert that this term no longer appears, and that the leading terms are unchanged.